The observer classes on the retry bottom sheet hold their fragment in locals with meaningless names like `b` and `b2`. That makes it hard to tell at a glance which branch uses the fragment unconditionally and which uses it only once it is attached. Rename these locals so the intent reads plainly, and keep the behaviour exactly as it is today.

In `RetryRequestObserver.onChanged`, each `kind` branch copies `fragment` into a local called `b`. In branches 0 and 1 that local is just the fragment. In the else branch it is the fragment only when `isAdded`, otherwise null. Both mean different things but share one name, so a reader has to recheck the assignment every time. The sibling observers (`RetryOptionsObserver`, `RetryColorObserver`, `RetryContentObserver`, `RetryToastObserver`) follow the same pattern. `RetryContentObserver` is the most confusing, with both `b` and `b2` in one branch. I'll name the unconditional local `sheet` and the `isAdded`-gated one `addedSheet`, and apply that in every observer so they read alike.

I considered dropping the locals and using `fragment` directly. Keeping them makes this a pure rename with no change to control flow. Existing quirks are left alone, and the comments already document them: loading is set even when there is no retry request, a non-EventMessage event throws, and a null Boolean throws in the content observer. No behaviour changes, so any existing observer tests should keep passing unchanged. A rename-only check is enough.